When an EXPAND request on the playlist manager is cancelled, the cancellation is reported first, but an ERROR_EXPANDING report follows it. A cancelled expansion should produce only the cancellation report, and the stored status should read CANCELLED_EXPANDING, not an expansion error.

Today the test for cancelling an expansion only checks that the output of run(manager) starts with "ERROR,CANCELLED_EXPANDING,owner,null". Its comment admits that an ERROR_EXPANDING report comes after that. So once the CANCEL command is handled, the expand work probably still runs to a failure point, or hits the cancellation as an exception, and reports an error on top of the cancel. The persisted status may then be overwritten with the error. I want the manager to treat cancellation as a terminal outcome. After reporting CANCELLED_EXPANDING it should stop and report nothing more, and it must not store a later error state.

I am not just loosening the test. The fix belongs in the manager's expand path, where it should check for the cancellation, or catch it, before the generic error handling runs. That part still needs a look. The test should require that the whole report equals the single cancellation line, that readStatus(app) returns PlaylistStatus.CANCELLED_EXPANDING, and, as it already does, that the shared playlist is still the same seed object.